The user-screen tests each insert the head office's business organisation row themselves before exercising the business-org and business-line screens. This setup belongs in shared seed data. It should live there because other tests also need that row, for example a new scheduler test that runs the head office's DC01 base. The head office's business organisation should already exist in the test database, keyed by the head office's id, and the tests should rely on it.

Right now UserScreensTest has a private helper, headOfficeBusiOrg. It checks whether t_omn_busi_org has a row with id HEAD_OFFICE and inserts one if it is missing, with org_code '8600', name 'HO', org_id HEAD_OFFICE and is_leaf '1'. userBusinessOrgs and userBusinessLines call it first. The id has to equal the org id because BusiOrgService.getByOrgId looks the business org up that way. Keeping this as per-test setup means any other test touching the head office has to repeat it or depend on test order. The KiJobs test for the head office's base is one example.

I'll move the row into the shared seed that the web tests load, probably the same seed that already provides HEAD_OFFICE and ADMIN, though I still need to check where that lives. Then I'll delete the helper and both calls. A short comment on userBusinessOrgs will record that the head office's business org is seeded with the head office's id, so the getByOrgId assumption stays documented. The seed row should keep the same values the helper used, and it must not clash with any test that inserts its own busi-org rows. The existing assertions already pin the behaviour: the busi-org tree for a user linked to HEAD_OFFICE must return the head office node, and editUserBusiLine with orgId HEAD_OFFICE must succeed without any local setup.